The supplier that returns the result of WithdrawMoneyActivity.dispatch still reaches into the goal-detail and daily-draw activity classes just to read two integer arguments. It should stop depending on those screens, so that it builds without them and returns the same result as before.

Today HomeFragment.invoke builds an empty argument array and calls WithdrawMoneyActivity.dispatch with two values among its seven arguments. It takes the first from GoalDetailHostActivity$SeedSource.write() and the fifth from DailyDrawDetailActivity$Seeds.write(). The remaining arguments come from NotificationSeeds.seed(), MobileCashReceiptEntity.seed() and the fixed pair 2144180972 and -2144180971. Both imports exist only for those two reads, so this small supplier is tied to two unrelated feature packages. Other classes are being cut loose from the same activity helpers in the same way.

I plan to pass literal zeros in those two positions and drop the imports. I will keep the other seeds, the paired constants and the branchState arithmetic as they are. This only holds if those two helpers already yielded zero. I still need to check that, because dispatch probably combines its integer arguments to choose what to run. A test should call invoke and assert that it still returns the expected ActivityBuilder_BindMyAccountHelpCenterActivity instance. It should cover both parities of the step counter.